The apply-form screens, such as the "change unified business number" page, call shared helpers whose names say little about what they do. Examples are a generic Util class, a getDefaults method that reads either a plain or an encrypted stored value depending on an extra argument, two error helpers called errorDialog and showError, and masking calls like setAddrMaskValue4Apply. A reader cannot tell what a call does without opening the helper. I want every apply screen to call these helpers under descriptive names, with no change in behaviour for users.

Today this activity leans on two shared helpers. GlobalVariable builds the progress dialog (initProgress), wires touch-outside handling into every child of the root layout (setAllChildViewTouchOutsideEvent), and masks the customer name and address (setMaskValue, setAddrMaskValue4Apply). It also reads stored values through getDefaults, shows errors through errorDialog and showError, logs analytics through sendFirebaseAnalyticsData, and exposes the isAutoFill flag and the applyContextList. Util checks the 8-digit company number (isValidCompanyNumber) and the contact phone (isValidTel), and formats the customer number for the confirm page (parseCustomNumber).

The real problem is the names. getDefaults is the worst case: getDefaults("access_token", this) reads a plain value, while getDefaults("mmMyKey", this, true) reads a stored key the encrypted way, and only the trailing boolean tells them apart. errorDialog and showError look interchangeable, but one pops a dialog and the other sets an error on a TextInputLayout and moves focus to it. So I want names that state the effect. createProgressDialog, attachTouchListenerRecursive, maskMiddleTextView and maskTextViewValue cover the view helpers. getStringPreference and getEncryptedPreference replace the two getDefaults forms. showSimpleErrorDialog and showInputErrorWithFocus replace the error helpers, logFunctionEvent replaces the analytics call, and finishableActivitiesV replaces applyContextList. The validators move to InputValidator as isValidChecksum8, isPhoneWithExtension and formatBarcode. Its package name is unclear, but that is where the class lives, so the Util import becomes an import of unnamed.InputValidator.

The code suggests another route: keep the old names as thin aliases and migrate slowly. I'd rather not, because two names for one method is exactly the confusion I'm removing. The change is mechanical, and every apply activity has to move at once anyway. ApplyFun2, ApplyFun3 and ApplyFun5 make the same substitutions, and probably other screens do too. I still need to search the whole project for callers of the old Util and GlobalVariable names so nothing is left pointing at a method that no longer exists.

The main trap is the two getDefaults overloads. Each call site has to map to the right new method. The access-token read becomes getStringPreference. Both "mmMyKey" reads, the auto-fill of the mobile phone field and the phoneNo put into inputData, become getEncryptedPreference with the same true argument. Swapping them would silently send the wrong phoneNo. The auto-fill branch keys off the flag now called isActive, and I need to confirm it is the same field that isAutoFill was, so prefill and the hidden clear icons keep working. The comment in onResume names the list, so it has to follow the rename to finishableActivitiesV.

Nothing about control flow should move. The invoice check still runs only for an 8-character field. The remote verification is still requested only when the checksum passes, and the "統一編號錯誤" dialog still shows otherwise. The validation chain keeps its order: name, name characters, mobile, mobile format, contact phone, then the caseType "1" company-number check. The value1 wording for caseType stays the same, and value2 is still a formatted customNo. The progress dialog dismissal path in onPostExecute is untouched.

For tests, I'd pin down that isValidChecksum8 gives the same answers as the old company-number check for valid, invalid and non-8-digit inputs. isPhoneWithExtension should accept and reject the same contact numbers as isValidTel, and formatBarcode should produce the same string from a customNo as parseCustomNumber did. I'd also assert that getStringPreference and getEncryptedPreference return what the two getDefaults forms returned for the same stored keys. The masking helpers should leave the name and address text views showing the same masked text.